The conversation screen's message list code is cluttered with casts the compiler no longer needs. One is on the lambda given to the item-child click listener, and one is on each message fetched from the adapter's data. The cast on the listener also keeps an otherwise unused library import alive. This noise should go so the click handling is easier to read, and behaviour must not change.

In ConversationActivity the lambda passed to messageAdapter.setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the BaseQuickAdapter import is there. In the video branch, messageAdapter.getData().get(position) is also cast to Message. If the setter takes a single functional interface, the compiler can infer the lambda type without help. If getData() is typed to the Message element, the second cast does nothing. So I drop both casts and the import. That is cleaner than keeping explicit casts as documentation. I should still check the adapter's declared generic type and that the setter has no overloads that would make the lambda ambiguous. If either is false, this will not compile rather than fail at runtime.

The view-id switch, the cast of message.getContent() to ImCustomMessage, and the rest of the branches stay as they are. The view holder's redundant findViewById casts get the same treatment alongside this. There is no logic to test here. A clean build, plus a quick tap on a header and a video item, confirms nothing moved.